The status-text builders for the fresh-air aircon device are full of single-use locals. A resource string gets fetched into a variable, and the very next line only appends that variable. Names like `temp` and `roomTemp` are misleading, since these values are not temperatures. They make the description code noisier and harder to scan. The cleanup should remove that clutter while keeping the displayed text, its order, and the indoor PM2.5 and online/power-off branching exactly as they are now.

In the major-description code and the status builder of `YmtAirconFreshAirDev`, several branches follow the same pattern. They call `ThemeManager.getString(...)`, store the result in a local called `temp` or `roomTemp`, and append that local on the next line. Nothing else reads these locals. `roomTemp` actually holds the "indoor" label (`ymac_fresh_air_indoor`), and the `temp` variables hold the PM2.5 label or the "online" string, so the names point readers toward temperature when the code is about air quality. I plan to inline each lookup straight into the `append` call. That matches how the neighbouring lines already append `ymac_fresh_air_pm25_unit` and `cmac_power_off`.

Renaming the locals is the other option, but a variable that exists only to be appended once adds nothing. Inlining makes all the branches read the same way. The behaviour has to stay identical. The lookups happen in the same order, the `getXfSupportPm25` checks still decide between the PM2.5 text and `bsvw_comm_online`, and the no-stat branch still shows "online". The similar locals elsewhere, in the lock slave status text, the `ClibElecConsume.clone` temporary, and the light brightness default, get the same treatment for consistency. None of this should change any output, so a test would only need to build the description with PM2.5 both supported and unsupported, powered on and off, and with and without a stat. It should check that the resulting text matches what the current code produces.